The test harness falls over when another test run on the same machine already holds its local HTTP port: the bind fails and the run stops. A cache entry registered by an earlier run also survives into a new process. Tests should run alongside each other and should start with no cache.

In AppRunner the starter thread calls HttpServer.create on localhost port 8765 exactly once. Any IOException, including a BindException raised because a concurrent run owns the port, is wrapped in IllegalStateException and the harness dies. I can't simply reuse the server that is already there. It belongs to another run and serves that run's answers, so talking to it would give wrong results. Picking a random port would probably need changes wherever the URL is built, so for now the thread will wait for the fixed port.

I'll loop until the server is non-null. On BindException it sleeps 500 ms and tries again, with a deadline of 600000 ms (ten minutes) after which it rethrows as IllegalStateException. An interrupt during the sleep also becomes IllegalStateException. Other IOExceptions still fail at once. The teardown next to controller destroy, where services and activities are cleared, will also call AudioCacheService.registerCacheMap("audio_cache.dat", null), because a new process holds no cache. A test should hold the port, start the harness, release the port, and check that the server then comes up. It should also check that no cache map remains after a reset.